The view injector for WC_LunBoTuSettingActivity, along with several other ButterKnife injectors and activities, looks up its view IDs through R.id_2 rather than the standard R.id class. These references need to resolve against the regular resource ID class. Otherwise the four bound fields (swLockPattern, rl_jqrd_, rl_lunbo, swLockPattern_jqrd) stop matching what the rest of the code uses. The settings screen should bind its switches and layouts exactly as before, with every injector and activity agreeing on one consistent ID namespace.

Right now the injector calls findRequiredView and castView with constants from R.id_2, imported through com.quaralia.frame.R. The activity's @InjectView annotations and its direct findViewById for tv_name also use R.id_2. The same pattern runs through the other injectors: webStep, lv, appList, wb, linAllView and more. I'm not sure why the nested class is named id_2, and I shouldn't assume it stays in sync with the ids the layouts declare. The goal is for every lookup to go through R.id.

The fix is a straight rename of the nested class in each reference. The field names, the human-readable "field '...'" description strings and the order of lookups stay as they are. I'm leaving the injector's structure alone on purpose. This is hand-maintained ButterKnife glue, and reworking it into a different binding style would be a bigger change than the problem needs. The activity and its injector have to switch together. If one referred to R.id and the other to R.id_2, the annotation and the injector could disagree about which id a field uses. The same goes for every other injector that references R.id_2. After the edit I still need to search the project for any leftover R.id_2 usages and make sure R.id actually defines swLockPattern, rl_jqrd_, rl_lunbo and swLockPattern_jqrd, probably in the moa_securitysetting layout.

For testing, the build has to compile with R.id. I also want a test that inflates the settings screen and confirms all four fields are non-null after injection. findRequiredView throws if any of these ids is missing from the layout, so that check guards against mismatched ids.